Several shared game-state fields and helpers on GameCanvas have names that say something other than what they hold or do. The player's remaining lives are kept in a field called highScore. The points total grows through addShake. The current stage number is called tickCount. Vibration goes through vibrate2. Reading StellaActor's hit, bonus, movement and respawn code with these names is confusing and invites mistakes, and the comments repeat the wrong terms. I want every name used by the player actor to say what it means, with gameplay behaving exactly as it does now.

Right now StellaActor's hit handler decrements GameCanvas.highScore when Stella takes a real hit. Bonus case 4 increments it and shows "1 UP!". The falling-respawn branch in mode 2 and the timed recovery check only proceed while highScore >= 0. That field is plainly the lives counter: GameScreen clamps it at zero and draws it as lives. The bonus cases 13, 6, 7, 8, 10, 11 and 12 call addShake with 30 through 1250, and those are point awards. addShake only adds to shakeAmount, and TitleScene later checks shakeAmount with isHighScore, so it is the score. The running code reads GameCanvas.tickCount >> 2 == 3 to slow horizontal acceleration. GameScreen uses tickCount to pick level data and the world index, and TitleScene divides it by 4 to unlock levels, so it is the stage number, not a tick count.

The cause is just naming. The fields are public statics shared across GameCanvas, GameScreen, TitleScene and this actor, and the misleading names spread to every caller and comment. The same holds for vibrate2, which is the only vibrate helper: its body calls Display.vibrate with the ms argument.

I'll rename rather than add explanatory comments. The comments already here repeat the wrong terms, for example "only while highScore is not negative" and "While tickCount >> 2 is 3". Renaming lets the compiler find every use. I'm also not wrapping the fields in accessors. Everything in the game reads and writes these statics directly, and adding a layer would change structure for no gain. So highScore becomes lives, addShake becomes addScore (with shakeAmount becoming score), tickCount becomes stage, and vibrate2 becomes vibrate. In GameCanvas, the other misnamed statics should follow in the same pass, such as soundOn meaning the game has ended, loaded meaning loading is in progress, and showMenu, which actually starts resource preloading.

Every reference has to move together or the build breaks. That covers the field declarations and helper methods in GameCanvas, GameScreen's lives display, stage digits, level-data reads and worldIndex, and TitleScene's level unlock and high-score check. Here it covers the hit path, the bonus switch, both acceleration branches, both vibrate calls, and the two lives checks in the respawn logic. Comments that name these fields need rewording so they match, like the acceleration note about stages 12 to 15 and the respawn note about lives not being negative. Other files may also reference the old names, so I'll let the compiler find the rest and fix each one.

The edge cases are about keeping behaviour identical. The comparisons stay exactly as written: lives >= 0 for respawn and recovery, stage >> 2 == 3 for the slow acceleration. The vibrate calls keep their arguments, 50/250 when burned and 100/500 otherwise. The bonus amounts and their bonusText strings don't change.

A test should confirm that a hit lowers lives by one and a 1-UP raises it by one. Each point bonus should add exactly its amount to the score. Acceleration should slow only on stages 12 to 15. Stella should respawn and recover only while lives is zero or more, and at -1 she should stay down.